The quiz maker's list and tree renderers, and the delete dialog, read an action's icon and name with hard-coded "SmallIcon" and "Name" strings. A typo in such a key would compile fine and then quietly show no icon or text. They should use the standard Swing Action keys, so these lookups are checked by the compiler and stay readable.

In DeleteListRenderer, getListCellRendererComponent casts the value to IconedLabelAction. It then pulls the icon and label with getValue("SmallIcon") and getValue("Name"). These literals match the values of javax.swing.Action.SMALL_ICON and Action.NAME, so today's behaviour is correct. The risk is the string itself: a misspelling would only show up at runtime, as a missing icon or blank text. Swapping in the interface constants keeps the lookups identical while letting the compiler catch mistakes. It also makes the intent obvious, so I add the javax.swing.Action import and leave the casts and the null check in place.

The same literals probably appear in UserTreeRenderer, where they feed a fallback to allUsers.gif, and in DeleteDialog, which collects names into deletedObjects. I'll convert those too and grep for any other remaining "SmallIcon" or "Name" keys. A test should confirm that the rendered icon and text, and the fallback icon, stay unchanged.